The export code that builds the data for a voicemail is hard to follow. A variable named `messageId` holds a freshly generated random UUID. The real message id sits in `messageId1`, and a third name, `uuid`, is just an alias for that random value. Elsewhere, values are put into a temporary only to be returned on the next line. Please tidy this so each name says what it holds and no pointless temporaries remain. Export output must not change at all: the same guid, file names, content and returned fields.

When building the export data for a message, the code generates a random id with `UUID.randomUUID()` and stores it in `messageId`, which then goes into the `<guid>` element. Later it reads `message.messageId` into `messageId1` and copies the random value into `uuid`. `messageId1` ends up in `generalFileName`, and both `messageId1` and `uuid` end up in the `ExportInfo` constructor. The values are correct, but the names are crossed. Anyone reading `messageId1.removeSuffix(...)` would have to check carefully which id that is. The directory helper also assigns `File(parentPathName, "/Voicemails/")` to a local just to return it.

The fix I want is to name the random value `uuid` where it is created and use it directly in the guid string. Then I name `message.messageId` plainly as `messageId` and drop the alias, and return the `File` directly. I considered inlining `message.messageId` at each use, but a local keeps the file-name expression and the constructor call short. This matches the shape the code already has for `transcription`. The same kind of redundant-temporary tidy-up is happening in several other files, so this keeps the style consistent. Nothing else needs to change, because `ExportInfo` receives exactly the same arguments in the same positions.

The main risk is swapping the two ids while renaming. So a test should pin down that the returned `ExportInfo` carries `message.messageId` as its message id and a uuid that matches the value inside `<guid>` in the content. It should also check that `generalFileName` follows the documented form. For example, "5551234", epoch 1000, id "abc.amr" and type "amr" give "5551234.1000.abc". A blank sender should give "anonymous", and a null epoch should appear as "null".